The small callback classes in the team list code copy their fields into throwaway locals such as viewModel1, activity1 and user1 before using them. The copies add nothing and make short methods harder to read. The callbacks should use the fields directly, with behaviour unchanged.

ProfilePhotoFunc.call copies viewModel, activity and user into final locals. It then returns null when the user is null. Otherwise it asks viewModel.photoFactoryProvider for an avatar, built at the size read from R.dimen.mischief_team_list_profile_photo_size on each call. The locals carry no meaning: they are assigned once and never changed. Because call runs on one thread, reading the field directly gives the same value. The same habit appears in many sibling callbacks: providers, mappers, actions and the view factory. I want to fix them together so the style stays consistent.

The one thing to watch is the null check on user. In this method, checking user and then dereferencing it reads the field twice instead of once. That only matters if the field can change between the two reads, and it probably does not here. A test should confirm two things: a null user still gives a null state, and a non-null user still gets an avatar at the dimension size.